The binding adapters no longer compile against the current framework types. The no-repeat click listener's callback signature and the rounded-corner Glide transform's constructor parameter have changed. The data-binding layer needs to build again, with click throttling and rounded image corners working as before.

In the click binding adapter, the anonymous OnNoRepeatClickListener overrides onNoRepeatClick with a nullable View parameter. The base method probably declares a non-null View now, so this override no longer matches its parent. I'll change the parameter to a non-null View. The body just forwards to clickListener.onClick(v), and that call accepts a non-null view without trouble. The global-versus-local scope flag and the interval passed to the listener stay as they are.

In setDrawableResource, RoundTransform is built from ConvertUtils.dp2px(radius). RoundTransform probably takes a Float radius now, while dp2px returns a whole number. I'll add an explicit toFloat() rather than changing the dp2px utility, since other callers probably rely on it returning an integer. When radius is left unset it is probably 0, and that still gives a zero radius. The other overrides in this file still need a look to check their nullability matches. A quick check should confirm that clicks are still throttled and that the image corners are still rounded.